There is no test for what the translation screen does when the user records and nothing is heard. The wanted behaviour is that the recorder closes, no history entry is stored and nothing is spoken aloud. That behaviour should be pinned down so a silent recording never leaves junk behind.

The existing TransAiTest cases open the screen, feed recognised speech through Speech.hear, tap buttomView, and check what gets stored and spoken. None covers an empty result. I want a case where Speech.hear("") is fed, the button is tapped, and MainLooper.await waits until recorderContainer is GONE. Then I idle the main looper for a few seconds so any delayed translation or playback work gets a chance to run. Only after that do I assert that dao.getLatestTen() is empty and that the spoken list is still empty. Without the idle, a late write or utterance could slip past the assertions.

Playback matters here as well. Under Robolectric, ShadowMediaPlayer needs a media info provider before a clip can play. I am registering one in StartApp.start that treats every source as a short clip. That way any audio the screen plays, perhaps a cue when recording stops, does not break the run and does not hide whether the app behaves correctly.